The plot control still reads the save-format version, the vendor name and the lite-version setting from the old Milebex_2 class, not the application's Milebex class. The plot control should use the Milebex class for all three. Saved plot views must carry the right version and vendor. The statistics popup entry and the statistics key must follow the same lite-version rule as the rest of the application.

Right now PlotControl depends on Milebex_2 in three places. When it builds a HOBOViewX to save a view, it stamps it with Milebex_2.SAVE_FORMAT_VERSION and Milebex_2.getVendorName(). When it builds the popup menu, it adds removeStatsMenuItem only if !Milebex_2.isLiteVersion(). In handleKeyEvent, the STATS key selects tool 5 and the STATS plot tool under that same condition. The comment in the popup code says the menu rule has to match the key rule. So I must switch both checks together, or the two can disagree.

I'll point all three uses straight at Milebex. Keeping Milebex_2 as a forwarding layer would leave two classes that could answer differently, so I'd rather drop the dependency. The saving code also works with the series type nested in HOBOViewX, so I'm importing HOBOViewX.HOBOSeriesX alongside HOBOViewX. Other classes probably still reference Milebex_2 and need a look. A test should check three things. A saved view's version and vendor should equal what Milebex reports. In a non-lite build, the stats popup item should appear and the STATS key should select tool 5. In a lite build, neither should happen, so the menu and the key always agree.